The discount list misbehaves at its edges. When a "load more" request comes back with the end-of-list code "2002", the screen switches to the empty-list message even though rows are already displayed. When the first page fails with any other error code, a toast appears but the pull-down refresh indicator keeps spinning. The footer spinner may also be closed or left open based on the wrong page number. The empty view should appear only for a first-page end-of-list, and every failure should stop the refresh indicator.

In the onSuccess callback, the "2002" branch sets endlist and always calls setNoListText(msg). That is right for page 1, where it means there are no results. On a later page it only means there is nothing more to load, so the loaded rows should stay on screen. I will call setNoListText only when page == 1. In the catch-all branch for other codes, the only action is a toast. For a page-1 pull-to-refresh, nothing calls onHeaderRefreshComplete, so the header indicator never closes. That branch gets braces, and it calls onHeaderRefreshComplete when page == 1 before the toast.

The footer checks near the top, in the empty-response path, and at the end both read the page field directly. page is shared state. Probably the "1000" branch moves it forward once rows arrive; that still needs a look. If it does, a successful first load ends with page above 1 and onFooterRefreshComplete runs for a request that never used the footer. I will copy page into a final local loadedPage at the start of the callback and use it for those two footer checks. I am not adding guards around every use of page. The 2002 and error branches run before any increment I would worry about.

Tests should cover three cases. A "2002" reply on page 2 keeps the list and sets the end state without showing the empty text. A "2002" reply on page 1 still shows the empty text. An error code on page 1 closes the header refresh and shows the toast. A good first page should not trigger onFooterRefreshComplete.